The vote page's WebView opens every tapped link inside the app, including pages from unrelated sites, which should go to the user's browser. Only the app's own Wen Zheng pages, on its main site and its CDN, should stay in the page. Also, the update download is bound with a bare action, so it should reach this app's own download service reliably.

Right now `WebViewClientC.shouldOverrideUrlLoading` in `voteNewActivity` always returns false, so the WebView loads any URL it is handed. I want to parse the URL with `Uri` and compare its host against the two hosts the page is meant to show, which are the main Wen Zheng site and its CDN. Those keep returning false. Anything else gets an `ACTION_VIEW` intent and returns true, so the system browser takes it. I am using an exact host match rather than a suffix or "contains" check so a look-alike domain does not slip through. A URL with no host gives null, which equals neither string, so it goes to the browser. `vote1NewActivity` needs the same treatment, with its own pair of sites.

The two `bindService` calls use an implicit action intent. Newer Android versions refuse implicit service intents, and the action only means "this app's DownloadService" by convention. So I add `setPackage(getPackageName())` at both call sites. The same fix is probably needed in `SettingActivity`, `MainActivity` and `vote1NewActivity`. Tests should pin down three things: both known hosts return false and start no activity, a foreign URL returns true and launches `ACTION_VIEW` with that exact data string, and the update confirm binds to this app's package and starts the download.